On the exercise centre screen the results chart sits at the top, above the exercise's config templates, start and settings. The chart, with its Week/Month/Year selector, pushes the things people actually come to the screen for, choosing a template and starting, further down. With many templates the column also has no way to scroll, so lower items can end up off screen. The templates and controls should come first and the chart and period selector below them. The whole screen should scroll so every part stays reachable on small displays.

Right now the Loaded branch of ExerciseCentre draws things in this order. First comes a Row of period TextButtons: the week choice, picked from isWeekStartOnMonday, then month, then year, with the chosen one in bold. Next comes chartHeader, when entries and weekRangeLabel are both non-null. After that come the template rows, the reorder controls, start and settings. The Column is fillMaxSize with 24.dp padding and Arrangement.Center, and it has no scroll. So the chart takes the most prominent spot, and the primary actions drop lower as the template list grows.

The fix is mostly a reordering. I move the period selector and the chartHeader block, unchanged, to the end of the Loaded branch, after the template rows and the change-order toggle. I also update the KDoc so it describes the new order: templates, start and settings first, with the chart below them. The intents stay the same. ChangePeriodType, NextPeriod and PreviousPeriod are all still sent from the same lambdas, so the view model needs no change.

Putting the chart under everything else makes the column taller than the viewport in many cases, because the chart has real height. The simplest fix that matches the existing layout is to add verticalScroll(rememberScrollState()) to the Column modifier, before the padding, so the padding scrolls with the content. I considered a LazyColumn, since the templates are a list, but the content is a mixed set of sections with a small list, and the chart inside a lazy item would bring its own measurement issues. A scrollable Column is enough here. One thing to watch: inside a vertically scrolling Column, fillMaxSize no longer caps the height, so Arrangement.Center only centres the content when it is shorter than the screen. That is fine. In the Loading case the spinner should still sit centred, because the Column stays at least viewport height. I still need to check that chartHeader doesn't measure with unbounded or fill-max height internally, because a nested fillMaxHeight inside verticalScroll would break or throw.

Edge cases: when entries or weekRangeLabel is null, only the period row shows at the bottom, just as it shows at the top today. With zero templates the chart sits right after the controls. The reorder mode still works, because the template rows keep their index-based callbacks.

The Compose UI test for the centre chart clicks "Previous period" and the "Year" button. After this move those nodes may sit below the fold, and performClick on an off-screen node fails, so I add performScrollTo() before each click and import it. The test should still pin the behaviour. It loads a week and checks the current bucket's value. It pages back and waits for the earlier data. It switches to Year and expects 12 values. Together these prove the controls are reachable by scrolling and still drive the chart after the move.

It would also be worth asserting that a template row appears before the chart, though I'll keep the test change minimal for now.